Tidy up the preferences helper without changing its behaviour. It spells out the fully qualified net.gartetix.vpn.BurnFlow type in the pending-burn getter. It also hard-codes the "gartetix" string as the default expanded section, when that key is already defined with the node sections. Duplicated literals like this can quietly drift apart, and the qualified names make the code harder to read.

getPendingBurn returns and builds net.gartetix.vpn.BurnFlow.Pending with its full package path. That qualification looks redundant, since BurnFlow is probably in the same package or already imported; the same-package question still needs a check before I shorten the name to BurnFlow.Pending. The logic does not change: a missing phrase or stage still returns null, and a missing timestamp still reads as 0L. getExpandedSections falls back to setOf("gartetix"), a raw string that must match whatever key the GARTETIX node section uses. I refer to NodeSection.GARTETIX.key so the default follows the enum rather than a copy.

This is part of a wider cleanup. BurnFlow drops self-qualified constants, and MainActivity compares against BurnFlow.STAGE_DONE instead of "done". Before I change the default I need to confirm that NodeSection.GARTETIX.key really is "gartetix". If it is not, users with nothing stored would see a different section open. A test should pin down that a fresh install gets exactly that key as its expanded default.